Many tests repeat the same steps inline: wait for the main menu column to dock, tap the 开始游戏 row, then wait for the tutorial question. The copies drift and clutter each test. The test host should offer these steps once, and each test should use the shared version.

Right now the new-game test waits on `mc.gameMenu.menu_x[0] == MC.SCREEN_W - mc.gameMenu.im_menu.getWidth()` and ignores the result. It then taps (400, 150) and asserts that `MC.canvasIndex` reaches 55 within 5000 ms. `Host.newGame()` already does nearly the same thing internally, with an extra `canvasIndex == 2` guard, but it returns nothing, so the tests cannot assert through it. I will split it in `Host`. One method waits for the menu to dock and returns a boolean. A second one, `startGame()`, waits for the dock, taps, and returns whether 55 was reached. `newGame()` becomes `startGame()` plus the tap that skips the tutorial.

In this test, the "the tutorial asks" assertion moves onto `startGame()`'s return value, ahead of the `GameMenu.index == 0` check. That check is still met, because `GameMenu.index` should already be set once canvas 55 is reached. Anything about the state after loading stays as it was: `Help.m`, the column sliding out, and `mc.help`. The tutorial, start, settings, score-list, guide and quit tests need the same swap. The activation test can set the clock through a shared helper as well.